The binding class for the activity_player_info layout is called PlayerInfoBinding2. The name does not follow the layout file, and its "2" suffix hints at an older variant that doesn't exist. It should use the name derived from the layout so the player screen and the inflation tests are easy to read.

The holder for R.layout.activity_player_info is PlayerInfoBinding2. PlayerInfoActivity extends BaseActivity<PlayerInfoBinding2> and returns it from createBinding. The class itself uses that name in its private constructor, both inflate overloads, bind, and the final constructor call. The name doesn't match the layout. A reader can't tell what the "2" means, or whether another PlayerInfoBinding exists. I'm renaming it to ActivityPlayerInfoBinding, which follows the layout-name convention. I'm not adding an alias or keeping the old class, because a duplicate would bring the same confusion back.

This is a pure rename. The field order, the constructor argument order and the missing-view handling in bind all stay as they are. Everything that references the type has to change with it: the activity's import, its generic parameter and createBinding, plus BindingsInflateTest. The test should still inflate the renamed class, add a tab, and check that tabLayout and mRecyclerView come up as they did before. I should also search the project for any other use of PlayerInfoBinding2.